The teleport button's horizontal position in the social interactions player entry is calculated with a hard-coded 20 for the button width. The Y position already uses the button size. If the button size changes, the button will sit in the wrong place. The X calculation should follow the configured button size.

Right now buttonX is left + width - 20 - 4 - BUTTON_SLOT_OFFSET - BUTTON_SLOT_OFFSET. The literal 20 is meant to be the width of the teleport button's own slot. The vertical centring just below it already uses BUTTON_SIZE, so the two axes rely on different sources for the same dimension. The result is only correct while BUTTON_SIZE equals 20. The comment says that with left 0 and width 300 the result is 228. I would keep that by using BUTTON_SIZE instead of the literal, which only works if BUTTON_SIZE is 20, and that value still needs a check at its declaration.

I am not adding a separate constant for the slot width. The comment describes the slot as 20 wide, and the button fills it, so BUTTON_SIZE is the natural value to use. The 4-pixel gap and the two BUTTON_SLOT_OFFSET steps stay as they are. A test should confirm that left 0 and width 300 still give x 228. It should also confirm that with height 24 the button starts 2 pixels below top, which holds when BUTTON_SIZE is 20.